In the rebate order detail fragment, the header and footer builders each store a layout resource ID in a local variable whose name looks like a resource name. In the header builder that name does not even match the layout it loads: it lacks the "rebate" part. This is misleading to readers. Please tidy both builders so they read cleanly, with no change in behaviour.

Right now createFooterView and createHeaderView each look up a layout ID with ResHelper.getLayout and store it in a final int. They then pass that int straight to inflater.inflate with a null root. The locals are snake_case copies of resource names, which is unusual for Java locals. The one in createHeaderView is called xt_item_order_detail_header, yet it holds the ID for "xt_item_rebate_order_detail_header". Anyone grepping for the layout name, or reading the variable, could think a different layout is being inflated.

Each ID is used exactly once, so I'd rather inline the ResHelper.getLayout call into the inflate call than rename the locals to camelCase. That removes the misleading name outright, and nothing is left to drift out of sync with the resource string again. The resource name strings, the inflater and the null parent stay as they are, and so do the findViewById lookups that follow. Behaviour should be unchanged. No other code refers to these locals, since they are method-scoped. A test would only need to confirm that both the header and the footer still inflate and fill in the game name and the order number.